Each API class builds its URLs from a different `ApiConfig` base field: `passBaseUrl`, `authUrl`, `mainUrl`, `baseUrl`, `apiUrl`, `billUrl`, `billBaseUrl`, `clientBaseUrl` and others. This makes it hard to tell which service an endpoint calls, and hard to keep hosts consistent. Every request should resolve against a small, clearly named set of service bases.

In `PassApi`, the SMS code, register and password URLs start from `ApiConfig.passBaseUrl`. `LoginApi` builds accessToken, authorize, logout and polling from `authUrl`. These are all auth-service calls. The business and bill APIs are split across `mainUrl`, `baseUrl`, `serverUrl`, `clientBaseUrl`, `apiUrl`, `billUrl` and `billBaseUrl`. Several of these probably point to the same host under different names. I'll group them by service: `OAUTH_API` for pass/login, `BASE_API` for general business endpoints, and `BILL_API` for bill and stock. In `PassApi`, only the base constant before each relative path changes. The phone number is still appended unencoded after "phone=".

The risk is a path that depends on its old base's trailing segment or slash. For each consolidated field, I still need to check that the new base resolves to the same full URL. Other callers of the old fields need checking too, because the old fields may be removed. A test should assert the full URL strings for a few endpoints per service, including `sendValidCodeUrl`, `registerUrl` and `resetPassUrl`.